The card reader test for a card that stays on the BLE reader is unreliable. After the ChipZuweisung screen and then FirstTimeSetup open, it advances the clock two seconds once and then waits for the owner text or the stored admin key. If that second read has not happened within that single step, the wait cannot succeed because the Robolectric clock no longer moves. The test should keep advancing time until the next read shows up, so it passes reliably.

Right now the test opens ChipZuweisung and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) once. It then calls Terminal.await on the owner TextView having text. FirstTimeSetup follows the same pattern, waiting for CustomSettings.getAdminKeyID to return "04A1B2C3". Terminal.await probably only polls the condition. Under Robolectric the main looper's clock moves only when the test moves it. So if the reader's next read lands a little after that single two-second step, for example because the peer answers on another thread and the read gets rescheduled, nothing advances the clock again and the await waits for nothing.

The fix is to move the clock inside the polled condition. Each poll idles the main looper for another two seconds, the pause between reads according to the test's own comment, and then checks the condition. I wrap this in a small private helper that takes a BooleanSupplier, so both places read the same way and the two-second figure is written in one spot. One alternative is a single, larger idleFor, but that only trades one guess for another. Another is changing Terminal.await itself, but other callers probably do not want the clock to move as they poll, so I leave it alone.

One side effect: every poll now adds virtual time, so a condition that never becomes true keeps advancing the clock until Terminal.await gives up. That only affects virtual time and follows its existing limit. The assertions stay the same. The test still checks the owner text "Chip (04A1B2C3) gehört Anna Vorarbeiterin" and the stored admin key.